CategoryGroup exposes a public setter for every field: id, departmentId, parentColumn, position, showAs, showInMobile, heritage, mandatory and the category list. These values should not be changed once the object exists, and the setters invite accidental edits. Callers should be able to read a category group but not change it.

CategoryGroup is a Serializable model with a getter and a setter for each field. The setters look like boilerplate rather than something the app relies on. The object is probably filled from a server response by a reflection-based JSON mapper that writes fields directly, so it would not need them. If that holds, the setters are dead surface. Worse, a stray call could silently change a group that other code still holds, including the shared category list. I keep the getters and drop every setter. I also avoid going further, such as making the fields final or adding a constructor. Either step could break field-based deserialization and would widen the change.

Before deleting, I need to search the project for any call to these setters, including code that builds a CategoryGroup by hand. The compiler will catch a missed caller, but I should look for reflective or bean-style access too. Similar setter cleanups in the other model classes need the same check. A test should pin down that a CategoryGroup deserialized from a representative payload still returns every field through its getters, including the nested category list.